Several repository classes carry names that don't match what they serve. The investment screen's view model depends on a class called `PaymentRepository`, even though that class serves investment asset details. Repository names should match the feature they back, so readers and the DI wiring aren't misled.

Right now `InvestmentViewModel` takes a `PaymentRepository`. That class only exposes investment calls like `getInvestmentAssetDetail(transferType)`. The singleton component builds it in `getInvestmentRepository()`, whose comment says it is used only by `InvestmentViewModel`. So the name is simply wrong. The same mismatch appears elsewhere: `getTransactionRepository()` returns a `StatisticsRepository`, and `getCategoryRepository()` returns a `SettingsRepository`. I'm renaming the class to `InvestmentRepository` and not adding a wrapper or alias, because nothing else depends on the payment name and an alias would keep the confusion alive.

In this file, only the import and the constructor parameter type change. The field name `repository` and all its call sites stay the same. The class declaration also has to change, along with the component's getter return type, construction and cast, and `InvestmentJobsTest`, which builds `InvestmentViewModel(PaymentRepository(service()))`. Any other users of the old names probably still need a check. The existing `overviewRulesProfitPercentagesAndTwelveMonths` test should keep passing unchanged apart from the constructor, which shows behaviour is untouched.